After signing in, whether by the normal login or the Kavako session path, the user is saved to user persistence. The user id is not written to the shared-preferences key that other features read it from, such as terms acceptance and tracking. Those features then see no user id, or an old one, for the session just started. The user id should be stored under that key on both sign-in paths, so every consumer gets the signed-in user's id straight after login.

Right now both saveSession and saveSessionKavako map the UserAuthenticated through userAuthenticatedResponseToUserMapper and hand the result to userPersistenceInterface.saveUser. That is the only thing they store. Callers that read the user's id from SharedPreferencesManager under KEY_USER_ID, such as terms acceptance and tracking, never get it from this data source. After a fresh login they probably read nothing, or whatever an earlier session left behind.

I'll inject SharedPreferencesManager into AuthenticationLocalDataSourceImpl. I'll also pull the save logic into one private saveUser helper that both paths call. The helper maps once, persists the user, and then does putInt with KEY_USER_ID and user.userId. Sharing the helper keeps the two sign-in paths from drifting apart. It also keeps the order described in the KDoc: the user is persisted before loginKavakoEnabled is checked, so the session and the id are stored even when that branch goes further. The mapped user's userId is nullable, so I'll write 0 when it is missing. That is the same fallback the key's readers would most likely treat as "no user".

Adding a constructor parameter means the Dagger factory has to gain a fourth provider. It goes after the persistence provider in the constructor, create() and newInstance(), in that same order. Any other hand-built instance needs updating too, for example in tests. A test should sign in as a seeded user, such as 501 in México, through the started app. It should then check that the user-data preferences hold that id under KEY_USER_ID, and that a job reading it, like accepting terms, uses that id. A unit test on saveSessionKavako should pin the same write.